Changing a player's rank, secondary rank, prison rank, group, prestige or alternate prestige through the console commands or through player-level setters updates the Accounts row, but lookups keep returning the old value. The getters read an in-memory cache first, and today only the public rank API refreshes it. So a console change does not show until the player rejoins. Every path that writes one of these six values should leave the cache matching the database at once, with no rejoin, so that all callers see the same rank.

Each RankApi setter converts its argument to the internal enum and calls the matching AccountDatabase setter through getBoardManager(). It then puts the value into one of the rank-cache maps (nameData, balanceData, prestigeData, pendingData, rankData, staleData), keyed by the lower-cased player name. Other callers that go straight to AccountDatabase never touch the cache. That includes the private RankedPlayer setters, whose Javadoc says they leave the caches unchanged, and probably the console commands too. Because getters consult the cache before the database, those writes stay invisible. There is a second flaw. AccountDatabase catches SQLException and only logs it, so RankApi updates the cache even when the UPDATE fails, and the cache ends up claiming a rank the database never stored.

I could copy the cache write into RankedPlayer and every command handler, but that repeats the same pairing in many places and the next caller would miss it again. Instead I put the cache write inside each AccountDatabase setter, inside the try and right after executeUpdate(). Every writer then gets it, and a failed statement skips it. Each setter has to target the same map RankApi uses today for that field, with the same toLowerCase() key, so the map pairing must be checked field by field. After that, the RankApi lines are redundant and can go. The RankedPlayer Javadoc should then say that the setters write both the row and the cache.

The existing RankApiTest runs "join ApiUser" and "wait" before issuing console rank, prisonrank and setprestige commands. That step probably exists only to reload the cache. I'll drop it so the test shows that console changes are visible at once through the API getters without a rejoin. It should also still check that the API setters land in the Accounts row, as the existing CONCAT_WS query does.